The ad rotation thread can crash with a NullPointerException when rotation is stopped while it is choosing the next ad. Stopping rotation should be safe at any moment, and any rotation pass already under way should end cleanly instead of failing.

The rotation pass in AdArea reads this.queue several times. It reads this.queue.tails.size(), then takes the first tail, then later calls this.queue.tails.set(0, ...) after walking candidates. The comment I'm adding says stopRotation may clear that field. If it does so from another thread partway through the pass, any of these reads can hit null. The pass then dies with a NullPointerException. I still need to confirm how stopRotation clears the field.

The fix is to read the field once into a local queue. I bail out when that local is null. Every later access then goes through the local, so one pass works on one consistent queue even if the field changes underneath it. I prefer this over locking around the whole pass, because the loop can be long and stopRotation should not block on it. If the queue is null, or tails is empty, sleepTime stays at Long.MAX_VALUE and nextItem stays null, as happens today for an empty tails list. A test should set the field to null in the middle of a pass and check that the pass finishes without throwing.